A playlist, and the in-progress expansion that builds it, drop the section's raw track arrays once expansion is done. Afterwards nothing can tell which files, titles, descriptions and track types the list came from. I want those source arrays kept with the playlist, so later code can compare against them or rebuild the list.

Today Playlist holds only the expanded result: the AudioItem list, a current index, and metadata such as mimeType, extension and sortOrder. The nested class that does the expansion has the same metadata, its own item list and a volatile loader state. Neither keeps the per-track string arrays a section supplies. So once expansion finishes, the inputs are gone. Nothing can check whether the section's tracks have changed since the last expansion, and nothing can rebuild the playlist from them.

I'll add public String array fields for files, titles, descriptions and track types to Playlist. The nested class gets a matching set prefixed with "last", so it is clear they record the most recent expansion. Public fields fit how the neighbouring metadata is already exposed. These are plain references, and some sections probably keep no arrays at all, so code that reads them has to handle null. The code that starts expansion, and the code that hands its result to the Playlist, probably still has to be changed to fill these fields. A test should check that after expansion from known arrays, the playlist reports those same arrays, and that a section without arrays leaves them null.